The complex grid screen no longer lines up with the classes around it. It calls members that are no longer in the focus helper, the cell views and the screen base class under those names. When it draws each cell's rounded background, it passes the cell's minimum value and its layout flags where a colour and a background type belong, so cells can get meaningless fills. The header and footer action menus are also handed the menu style where they need the menu's flags. The screen should build again, colour cells from their own background settings, and set up its menus correctly.

Right now SynevelComplexGridScreen builds its cells in four places: two loops over cells and two over rows. Each place does the same things. It registers the view with gridHelper, clears focusHelper.focusables, collects focusables from the cell when the data is a ScreenBase, applies margins, and calls ViewStyles.setRectBackground. That last call gets sd.isFilled(), sd.getMinValue(), sd.getLayoutFlags() and Dimens.cornerRadiusSmall. Going by the parameter roles, the third and fourth arguments are a colour and a background type. The minimum value and the layout flags have nothing to do with either, so the cell fill is driven by unrelated numbers. The cell data has getBackgroundColor() and getBackgroundType(), and those are what belong in those slots.

The other failures come from renames in the classes this screen talks to. In onBegin the footer menu is filled through populateActionMenu, and in onHide the header is filled through setMenuData. Both get synevel.getMenuStyle() as their last argument. In the Node interface, getMenuStyle() is the StyleState that now backs getButtonBar(), which is already passed two arguments earlier. So the last slot is really the menu flags, and getMenuFlags() is the correct source. The focus guard in the key handling asks each QuestionView whether it has a focused edit text. The view now answers that through hasFocusedInput(), which is probably broader than edit texts alone, and that is what the guard wants anyway: do not steal a key while any input in the cell has focus. The focus helper's list is now called focusableViews. The base screen's hook for refreshing the first preview is now onResume2, so the method that styles the footer bar and shows the first preview icons has to override that name. Otherwise it silently stops being called, or fails to compile because of its @Override.

I am keeping each of these a direct rename at the call site, not adding adapter methods on the synevel object or the helper. The Node interface already gained defaults such as getNavigation, getSummary, getButtonBar and getFirstTitle that map the screen's vocabulary onto MapDataSource properties. I am relying on those rather than adding another layer. For the background I also considered deriving the colour inside setRectBackground from the cell data. But its signature takes explicit values, and all four call sites have the cell at hand, so passing the right getters is the smaller and clearer fix.

The four cell-building blocks are near-duplicates. I have to change all of them in the same way, including the odd spacing in some of the argument lists, or one layout orientation keeps the old background. The comment about clearing focusables per cell still holds after the rename. Only the field name changes, not the behaviour of collecting just the current cell's views. Cells whose data is not a ScreenBase still skip collection, and that stays as it is.

Outside this file, the sibling complex screen probably makes the same calls and needs the same treatment. That is worth a look, along with any other override of updateFirstPreview. I also need to check that getBackgroundType() returns what setRectBackground expects for its type parameter, and that getMenuFlags() matches what populateActionMenu and setMenuData take.

For a test, I would build a grid with a cell whose background colour and type are known and whose minimum value and layout flags differ from them. Then I assert that the drawn background uses the colour and type. I would also check that a focused input in any cell makes the key handler return false. Finally, I check that resuming the screen refreshes the footer's first preview and that both menus receive the flags.